In the join-school list, a school with no logo can show another school's logo when its row is recycled while scrolling. Schools without a logo should always show the default image, so users never see a logo that belongs to a different school.

Right now convert in JoinSchoolAdapter only touches ivCollegeHead when item.logo is non-empty. In that case Glide loads the logo, with app_default_image as the fallback and error image. When the logo is null or empty, nothing is done to the image view. The comment above the branch already admits that a recycled holder keeps whatever image it last had. Glide may also still hold a pending request on that view, which could finish later and overwrite it.

I plan to add an else branch that first calls GlideApp.with(context).clear on the view and then sets app_default_image through holder.setImageResource. Setting the resource alone would not be enough, because an in-flight load could still land on the view. The clear has to come first so the default image is not wiped afterwards. I'll update the comment to match. A test should bind a row that has a logo, then rebind the same holder with a null logo and an empty logo, and check that the default image is shown.